The workflow field-to-domain-value conversion no longer compiles against the regenerated database models. The DomainValue row it builds still uses the old names: value, extendedProperty, thumbnail, sortorder, keyType, iscurrentvalue and extraValue. The generated type now takes description, categoryvalue, score, sort_order, keytype (a Long), active and values_json. The list and lookup checks also need to use the field's own predicates as extensions. Other sync code is being brought in line with the same schema at the same time. Options from inline options, the Simple List API and the Lookup API should still become the same domain values as before.

Today `toDomainValue` turns a workflow field into a list of `DomainValue` rows through three paths. The first uses the field's inline options. The second is the Simple List Options API for list fields that are not lookups. The third falls back to the Lookup Options API. Each path builds a `DomainValue` with the text in `value`, the sort order in `sortorder`, `keyType` set to `DomainValueKeyType.STRING.typeId`, `iscurrentvalue = 1L`, and nulls for `extendedProperty`, `thumbnail` and `extraValue`. The classification calls go through free-function helpers `isListField(field)` and `isLookupField(field)`.

The need comes from the model change. The `DomainValue` constructor now has different parameter names. Judging by the sibling sync code, where `AttributeDisplayGroup` now takes `_id`, `sortorder`, `formdefinition` and `displayAsTab`, the generated table types were probably regenerated from a schema with column-style names. For this function I map each old field to the same meaning in the new one: `value` to `description`, `sortorder` to `sort_order`, `keyType` to `keytype`, `iscurrentvalue` to `active`, and `extraValue` to `values_json`. The two old image/extension slots, `extendedProperty` and `thumbnail`, become the new nullable `categoryvalue` and `score`, which this code leaves null. `keytype` is now a Long, so I convert `typeId` with `toLong()` instead of changing the enum, which other callers may rely on as it is. The predicates become extension calls, `field.isListField()` and `field.isLookupField()`. I assume they are now declared that way in the field model; that still needs a look.

I could add a small helper that builds a `DomainValue` from an id, a description and an application id, so the three nearly identical constructions line up. I'm holding back. This change only aligns names, and folding the paths together would hide the one real difference between them. In the list path, `applicationId` is `projectId` when `body.isProjectLevel` and null otherwise. The other two paths always pass null.

The behaviour has to stay the same across several branches:
- Fields in `DYNAMIC_COMMITMENT_FIELDS` still return an empty list.
- A dynamic grid field with no options is still treated as a lookup.
- A list field that is also a lookup still skips the Simple List branch.
- A dynamic grid lookup still sends the first `lookupFilterColumns` entry as the parent value.
- In the lookup path, lookup ids still come from `hiddenValue.guidFormat()`.
- The final filter still drops "CC" values whose id is empty.

Other places that construct or read `DomainValue` through the old property names will also have to be renamed. Any code reading `.value` or `.sortorder` from these rows is the most likely to break.

Tests should pin down the mapping for each of the three paths. The option text should land in `description`, the sort order in `sort_order`, `keytype` should equal the STRING type id as a Long, `active` should be 1, and `applicationId` should be `projectId` only for project-level list responses. A lookup case should confirm that the id is the GUID-formatted hidden value and not the display value.